GJEffectView has two small bits of noise. When an element's anchor is set, the value from getView() is cast to View, and the casting looks unneeded. The bitmap decode path stores its result in a local variable only to return it on the next line. Please clean both up so the code reads more directly, with no change in behaviour.

When an element has an anchor index other than -1, the code looks up the anchor element in elements and passes its getView() result to setAnchorView, cast to View. The cast should be redundant, which would mean getView() already returns a View or a subtype. I still need to check the element class's getView() signature before I drop the cast, or it won't compile. In the image decoding callback, the bitmap is decoded with RGB_565 and dithering into a local and then returned at once. Returning BitmapFactory.decodeFile(path, options) directly keeps the same options and the same null-on-failure result.

Neither edit changes behaviour, so no new test is needed. A compile plus the existing anchor and Lottie image paths are enough to confirm nothing shifts. I'm leaving the anchor-index check and the decode options as they are.